The fragment members injector in the base UI package refers to its injector contract and its presenter provider through unclear names, `a_2` and `d_2`. That makes its role hard to follow. It should refer to these types by their readable Dagger names, matching the other base injectors, with no change in behaviour.

Today `BaseMvpFragmentMembersInjector` implements `a_2` from `dt`, stores its presenter source as a `d_2` from `app.provider`, and returns an `a_2` from its static `create` factory. The class comment already describes it as the fragment counterpart of the activity injector, so these are probably the Dagger members-injector and provider types under unclear names. I am pointing the imports, the `implements` clause, the field, the constructor parameter and the return type of `create` at `dagger.MembersInjector` and `dagger.internal.Provider`. The activity and bottom-sheet injectors are getting the same treatment, and the generated Hilt activity base is moving to the readable Hilt manager types at the same time.

I am renaming only. I am not adding generics to this class as the bottom-sheet injectors do, and I am leaving the `f9.a_2` bound alone. The method bodies past `create` still need a look so that any call on the provider matches `Provider`'s `get()`. The test here is a compile, plus a check that injection still sets the fragment's presenter.